The binding classes declare their include tables with an unclear type, v2.t_2, and an unclear method, M. Readers cannot tell what these do. The include tables should use the standard data binding included-layouts type and its named setter, so the bindings read as ordinary data binding code.

In OfflineBinding, INCLUDES is declared as a v2.t_2. The static block builds it with eight slots and then calls M with root index 0, slots 3, 4 and 5, and the layout names for the toolbar, error tile and loading view. The names t_2 and M hide what this table is for. Its shape (a slot count, then per-root include indices, layout ids and names) matches androidx.databinding.ViewDataBinding.IncludedLayouts and its setIncludes method. I am switching to that type and method. A local wrapper or alias would only add another name to learn.

The same pattern runs through many bindings, including MenuDirectionsBinding, MeasurementListBinding, HelpContactBinding, ListScreenBinding7, WaterIntakeBinding2, AedInstructionsBinding and TestListBinding. All of them need the same edit so the project stays consistent. Some of those import v2.t_2, and those imports have to go. The slot counts and include indices must stay exactly as they are. A test should inflate these screens and check that the included toolbar, error tile and loading bindings still resolve to their slots.